The detail tables have three problems. Rows that should be highlighted in magenta never are. Clicking a column header after the columns have been reordered or hidden shades the wrong column. When printing fails, nothing visible happens, so the user has no idea it failed. Highlighting and sort shading should follow the columns the user actually sees, and a failed print should tell the user.

Each detail table builds its magenta `PatternPredicate` from a pattern whose first character is a look-alike glyph "ˆ" rather than the caret. The regex therefore looks for that literal character instead of anchoring at the start, and the `ColorHighlighter` never matches values beginning with "M". Second, `TableHeaderMouseListener` passes `columnAtPoint` straight through. That returns a view index, but the shading logic should work with model columns. Once the user drags columns to new positions or hides them through the column control, the shading lands on the wrong column. Third, `print` catches `PrinterException` and only calls `printStackTrace`, which the user never sees.

I'll replace the glyph with a real `^`. I'll wrap the header index in `convertColumnIndexToModel`, which passes -1 through unchanged, so the `column != -1` guard still works. I'll add a `JOptionPane` message in the catch block. The sibling tables have the same three problems, so I'll fix them the same way. A test should reorder or hide columns and check that the shaded column is correct, and check that a value starting with "M" gets highlighted.